Two doc comments in the game canvas name fields that are wrong. The menu-screens overview says key handlers read the pending code from caseLabelX. The toggle-key handler's comment says arrows flip cursor. Someone reading these comments to understand the menus, or to write tests against them, goes to the wrong fields. Both comments should name the fields that are actually used.

The overview comment for the menu screens says key handlers read the pending code in caseLabelX. The handlers read it from keyCode, so the comment should say keyCode. The comment on handleToggleKey says the four arrow codes flip cursor between 0 and 1. The field the handler toggles is bonusStage, so that name belongs there. I am only changing comments and leaving the behaviour alone. I will not rename the fields to match the old text, because other code probably refers to bonusStage and keyCode, and renaming them would spread into unrelated call sites. The rest of the handleToggleKey comment should stay as it is. Outside phase 0, codes 6 and 17 reset frameCounter, set phase to 0 and gameState to 1, and go to screen 21. In phase 0, key 19 returns to screen 8.

With "bonusStage" in place of "cursor", the sentence gets longer, so I will re-wrap the paragraph. Nothing executable changes, so no test depends on this edit. The new menu tests read fields by reflection, such as delay and baseY3. They are the reason the field names in these comments need to be right. A test for the toggle screen would check bonusStage alternating on arrow presses.